The session repository stores a logged-in user's session, but reading it back returns the wrong data. `getSession` fills `SessionData` fields as if the record's columns matched the field names, and they do not. The school short name comes back holding the authentication flag, gender and contact number end up crossed, and the start date is written twice. `saveSession` also stores the short name into the start-date column, which overwrites the school name. The class also calls Realm through short, unclear method names that nobody can read.

What's wanted is that saving a session and then reading it back returns the same values, and that the Realm calls are readable like in the other repositories.

Right now `getSession` loads every `SessionRecord` and copies the results out of Realm. It returns null when nothing is there and otherwise maps the first row into a new `SessionData`. The mapping is the problem. `saveSession` writes each `SessionData` value into a record column with a different name:

- the authenticate flag goes into name
- uaId goes into routeId
- uaType goes into sessionId
- and so on down to gender into code and contactNo into label

`getSession`, though, reads name back as the school short name, routeId as routeId, and so on, as if the names lined up. It also calls `setStartDate` twice, so the second call (from remark) wins. The comment above those assignments already warns that these two methods are the only link between the columns and the fields. The fix is to make `getSession` the exact inverse of `saveSession`, setter by setter, rather than renaming columns. Renaming would change the stored schema and likely need a migration.

In `saveSession`, the short name currently lands in the start-date column, where the school name is already stored. `getSession` should read the short name from remark, so the save side has to write remark. The setter I reach for there has an unclear name. It still needs a look to confirm it really writes the remark column and nothing else.

Alongside this, I want the Realm calls spelled with their real names, the same as in the route, division and class repositories:

- `getDefaultInstance`
- `where` … `findAll`
- `copyFromRealm`
- `beginTransaction` / `commitTransaction`
- `delete`
- `createObject`

Behaviour should not change from that part. `saveSession` still clears all `SessionRecord` rows before creating one, so there is never more than one session. The empty-table case still returns null. One thing I am not changing is error handling: if anything throws between begin and commit, the transaction is left open.

A test should round-trip a `SessionData` with a distinct value in every field through `saveSession` and `getSession` and compare each field. It should pay particular attention to three things:

- gender and contactNo, which are the crossed pair
- schoolShortName
- schoolName, which must survive the short name being saved

A second case should check that `getSession` returns null when nothing has been saved.